ApplyCardRechargeActivity sets the EventBus `message.what` to bare numbers such as 280001–280004, one per card type. Readers cannot tell what a code means or which subscribers it is meant for. Typos can slip in silently. Use named shared tags instead so the meaning is clear and stays consistent with the receivers.

In the apply-card pay flow, the switch on `applyCardType` sets `message.what` to 280001, 280002, 280003 or 280004 for cases 1, 2, 3 and 9. Types 6, 7 and 10 fall through and keep whatever `Message.obtain` gave them. Subscribers read the pay response from `message.obj`. Nothing in this file says which card each code stands for, and the subscribers probably compare against the same literal values. Those copies can drift apart without any error.

I'll route these through the shared `EventBusTags` holder with names per card: Huawei, telecom, mobile and unicom. I'm not defining local constants, because the same project-wide holder is being used in other places (journey refresh, clear-user, pay success). The values must stay exactly 280001–280004, and I'll keep the missing cases as they are. The receivers of these codes still need a look so they use the same names. A test should check that each card type still posts the same numeric `what`.